Several player fields used by the attribute (property) screen have names that describe the wrong thing, which makes the spend, reset and display logic hard to follow. "hpBonuses" is really the per-slot count of attribute points the player has spent. "sleepFlag" is really the switch for the status-screen tutorial. "hasAmulet" is really whether the fairy companion has been called. Please give these, and the related tutorial and skill-icon fields used elsewhere, names that say what they mean. Game behaviour, the numbers shown on screen and the order of saved data must stay exactly as they are.

On the attribute screen, `handleInput` only builds its touch hot-rects when `game.player.sleepFlag` is false. A key code still reaches the dispatch below either way. Nothing about sleep happens here. The flag is the one set while the scripted status tutorial runs, and the screen ignores touches so the script can drive it. The other flags in that block of `BattleScene` have the same kind of wrong name. The "status effect" section holds `attackFlag`, `fleeFlag`, `silenceFlag` and similar fields, each followed by a short field, most of them named as a "timer". In practice these are the tutorial flags with their frame counters. `EnchantScreen` gates its touch input on three of them.

`hpBonuses` is the worst case. Each of the four spend cases increments a stat (`stats[7]`, `stats[8]`, `stats[9]`, `stats[24]`), increments `hpBonuses[selectedIndex]` and decrements `comboCount`, the spendable pool. Slot 2 also adds 5 to `vitals[1]` and slot 3 adds 5 to `stats[6]`. The reset path walks `hpBonuses` to undo each slot with the same multipliers. It adds the total back into `comboCount` through a short cast, then zeroes the array. So the array is a ledger of spent attribute points and has nothing to do with an HP bonus. `spentAttributePoints` says that. The comment's worked example (slot 2 holding 3 takes 3 from `stats[9]` and 15 from `vitals[1]`) should use the new name too.

`hasAmulet` guards three companion terms in the drawn figures: attack, the defence-like sum and the crit percentage. Each adds companion stats scaled by `statTable[18][1] / 10`. The condition is whether the fairy has been summoned, so `fairyCalled` fits. The comment in `EnchantScreen` that explains the same attack formula has to change with it.

I am keeping this a pure rename. I am not adding accessors or regrouping the tutorial fields into their own object. The fields are referenced directly from many screens, and `PurchaseFlow` serializes them positionally into `int[]` and `boolean[]` arrays and an `Object[]` returned by `arrays()`. If I only rename, every write and read keeps its slot. `hpBonuses` stays between `experience` and `spBonuses`, and `hasAmulet` stays second in the boolean array. Older saves therefore still load. Restructuring would mean touching the save layout, which is risk with no benefit here.

The fields that need care are the ones whose meaning I am inferring from use. `lastLevel` and `gridLevel` become `randomItemLevel` and `randomItemCount`. `autoBattle` becomes `resetPending`. The `showMenuFlag` quartet becomes the skill-icon flags for icons 3, 7, 11 and 18. Each read and write probably needs a second look so the new name matches what the code actually does. The type of each field stays as it is (short, byte, boolean), so the casts on load stay valid. `hasteTimer` sits in the middle of the tutorial block and does not pair with a tutorial flag, so I leave it alone. The rename also has to reach every other screen and script that touches these fields. The compiler will catch any I miss, and I should still look at comments that mention the old names.

Tests should show that nothing observable moved. Spending a point in each slot and then resetting should return `comboCount` and the affected stats to their starting values, and a second reset should refund nothing. Touch input on the attribute screen should still be ignored while the status tutorial is active, and key input should still be handled. A save written before the rename should load with the same values in the same fields. The displayed attack, sum and crit figures should be unchanged both with and without the fairy called.